There is no test for what happens when the podcast screen is reopened soon after a first load. Within a day it should show the list it saved earlier, even if the feed on the server has gained an episode since. A manual refresh should then fetch the feed again and show the new episode. The tests also cannot change the feed they serve without editing the checked-in stub files. I want both behaviours pinned down, with each test able to change what the local server serves and with the shared fixtures left untouched.

Today setUp points LocalServer at the stubs/server/www directory itself. Any test that rewrote podcast.xml to fake a feed update would change the checked-in fixture and break the next run. So I first copy every file from that directory into a JUnit TemporaryFolder rule and serve that folder on the same default port. Each test gets its own copy, and JUnit deletes it afterwards. I prefer this to adding a second stub feed, because the change being tested is the feed changing under a running app, not a different starting feed. The copy uses listFiles and Files.copy per entry, so it only suits a flat directory. If the stub directory ever gains subfolders, their contents would not be copied, and that needs a look.

The new test opens Podcast5864 once and lets the host settle, so the feed is fetched and saved. It then inserts a fourth item ahead of the first existing item in the served podcast.xml. The new enclosure points at episode1.mp3 with a query string, so the URL is distinct but the server can still answer it. Before reopening I clear the current playlist through Podcast5864_PlaylistManager.setCurrentPlaylist(null). Otherwise the second activity would probably just reuse the in-memory list and prove nothing about the saved copy.

The assertions pin the two halves. After reopening, the recycler adapter must still report 3 items, because the saved list within its maximum age wins over the changed feed. After choosing the refresh menu item through a RoboMenuItem and settling, the count must be 4. That shows refresh bypasses the saved list and parses the updated feed. The count of 3 relies on the stub feed holding three items, which I take as given by the existing fixture.